The battle screen has no automated tests. We want tests that drive a real game through a fight: targeting a foe, victory with level-up, defeat, and fleeing. Two things are in the way. The foe HP and which foe is down are private to the battle. Whether a fight brings one foe or two is random.

The emulator helper class already starts games, presses keys, waits and pauses, but a test cannot see inside a Battle. Its HP, down flags and damage values are private fields. I would rather not widen Battle's visibility just for tests, so I add a small reflective reader keyed by field name. It reads the field off game.scene and returns booleans as 1 or 0 and numbers as ints. Any reflection failure becomes an AssertionError, so a renamed field fails loudly. This assumes game.scene is the Battle while the game is in its battle state.

For the foe count I pick a seeded java.util.Random that the test assigns to game.random. The helper assumes the battle draws nextInt() once for the foe type, then uses (nextInt() >>> 1) % 2 as count minus one. It scans seeds from 0 upward and returns a fresh Random with the first matching seed. That coupling to the draw order is fragile. The battle tests should catch it by asserting rightDown right after entering a fight: 1 for a single foe, 0 for two.